The remote resource dialog builds its widgets with bare numbers for SWT style bits and layout alignments, such as 32, 1 << 11, 1 << 24 and 2060. Nobody can tell at a glance which flag is meant, so reviewing or adjusting the layout means looking up bit values, and a wrong digit would go unnoticed. Please make these widget styles and alignment values read as the SWT names they stand for. The dialog must look and behave exactly as it does today. This is purely a readability and maintainability cleanup.

Right now the controls in this dialog are created with numeric literals where SWT style names belong. The anonymous checkbox uses 32. The username, host, port and path text fields use 1 << 11, and the password field uses 1 << 11 | 1 << 22. The delimiter and charset choosers get 1 << 2 | 1 << 3, and the recent-URI combo gets 2060. GridData instances take 4 together with 1 << 24 or 1 << 7, and two verticalAlignment fields are assigned 1 << 7 directly. Elsewhere the same file already uses SWT.FILL, SWT.RIGHT, SWT.NONE and SWT.READ_ONLY | SWT.BORDER | SWT.DROP_DOWN for cbScheme, so the style is mixed even inside a single method.

Each number maps onto a named SWT constant with the same value. 32 is SWT.CHECK, 1 << 11 is SWT.BORDER, 1 << 22 is SWT.PASSWORD, 1 << 2 is SWT.DROP_DOWN, 1 << 3 is SWT.READ_ONLY, 4 is SWT.FILL, 1 << 24 is SWT.CENTER and 1 << 7 is SWT.TOP. 2060 is 2048 + 8 + 4, which is SWT.BORDER | SWT.READ_ONLY | SWT.DROP_DOWN, the same combination cbScheme already spells out. I'll write the recent combo with that combination so both combos read alike. Since every value is identical, the compiled constants stay the same and the dialog's appearance cannot shift.

I am deliberately not touching the other remaining numbers. DialogUtil.createComposite still receives 769 as its third argument, and it is unclear which flags that combines or even what the helper interprets it as, so I'll leave it until I read that helper. Two GridData constructors pass 0 as the vertical alignment, for the username and path fields. No SWT constant obviously has value 0 and names that alignment meaningfully, so replacing it would be guessing. Those stay as they are.

One subtlety is SWT.TOP versus SWT.BEGINNING in GridData. The existing value is 1 << 7, which is SWT.TOP, so that is the name I use, even though SWT.BEGINNING might be the more idiomatic spelling for GridData. Swapping to BEGINNING would change the literal value passed in. It probably lays out the same, but it is not a pure rename, so I keep TOP. Likewise the chooser widgets DelimiterChooser and CharsetChooser receive the same bits as before. How they use those bits internally is their own business and does not change.

Beyond this file nothing needs to change. SWT is already imported, because SWT.NONE and SWT.FILL are used, so no new import is required. No public API, message key or preference is affected.

For testing, the important property is equivalence. A check that constructs the dialog and asserts the style bits on the relevant widgets would pin this down. txtPassword should have both SWT.BORDER and SWT.PASSWORD, btnAnonym should have SWT.CHECK, and cbRecent should include SWT.READ_ONLY. The test could also assert that the layout data alignments on a couple of controls are SWT.FILL with SWT.CENTER or SWT.TOP as before. Beyond that, opening the dialog manually and confirming the password field still masks input and the combos stay read-only is a sensible sanity check.